Several UI tests force a very tall screen so that every list row fits on it. On a normal screen, the helper that taps a RecyclerView row has problems. It finds rows that are laid out but off the screen and taps them without complaint. A row a user could not see still gets "tapped". The helper should bring the row onto the screen the way a real user would, and fail clearly when the row cannot be seen.

Today tapRow in Jobs waits for a view showing the text and fails only if there is none. It then climbs to the child of the list and dispatches a down and an up at that child's centre in the list's coordinates. Nothing checks whether the row is really visible. The tests pass because of the tall "w400dp-h2400dp" qualifier, and I want to drop it so they run on the default screen size. Without it, a row can sit below the fold and still take the synthetic touch. That hides layout bugs.

I'll ask the row to scroll itself on screen with requestRectangleOnScreen over its own bounds, immediately. That way any scrolling parent moves it, whether it's the RecyclerView or an outer page. I then idle the main looper and require getGlobalVisibleRect to be true. I prefer this to adding list-specific scrolling here. The assertion message now says "on the screen" and still lists the texts. The same guard goes into CarLife's AdapterView tapRow, and the tests that lose the qualifier need a look wherever they read rows below the fold.